The room events only accept a dedicated multi-gift type in their multi-gift slot, so a gift sent to several members at once cannot travel through them as ordinary gift receive info. I want RoomEvent and IMRoomEvent to carry multi-member gifts as plain gift receive info, with the receivers given by targetUids, so one gift model serves both single and multi-member sends.

Today RoomEvent declares multiGiftReceiveInfo as MultiGiftReceiveInfo, and its getter and chained setter use that type too. IMRoomEvent mirrors it. Any producer that holds a GiftReceiveInfo for a multi-member send has to produce the special type before it can post the event. Consumers, for their part, must import a type separate from the single-gift one. I will widen the field, getMultiGiftReceiveInfo and setMultiGiftReceiveInfo in both event classes to GiftReceiveInfo and drop the now-unused import. I will keep the existing method names so that callers keep compiling. MultiGiftReceiveInfo stays as an empty subclass of GiftReceiveInfo whose receivers are targetUids. Existing code that passes one into the setter still works. I prefer this to keeping the narrow type, because the subclass adds no members.

The risk sits with readers of the getter. Any caller that assigns the result to a MultiGiftReceiveInfo variable now needs a cast or an edit. I still need to look through every use of getMultiGiftReceiveInfo in both event classes. A test should post a multi-member gift through each event. It should check that the getter returns the same instance, with targetUids intact. It should also check that the setter still returns the event for chaining.